The activities in the app look up their views with explicit casts, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are now redundant and show up as lint and IDE warnings across the screens, including the schedule travel detail screen. That noise makes real warnings harder to spot and clutters the view setup code. The lookups should read without casts while the behaviour stays exactly as it is: the same views are bound, and the same listeners and visibility are set on them.

In the schedule travel detail activity, onCreate reads the scheduleTravelId extra and then binds nine TextView fields, tv_departureDate through tv_driver, plus the btn_save and btn_delete buttons. Each lookup casts the result of findViewById to the field's declared type. Both buttons get this activity as their click listener and start out GONE. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler can infer the target type from the assignment, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and keep each assignment the same. I'm not adding helper methods or switching to view binding. That would be a far bigger change than a warning cleanup needs, and it would touch the layouts. Inference works here because every call is assigned straight to a typed field. Where a lookup result is used directly in an expression with no typed target, a cast or a local variable would still be needed, but none of the lookups here work that way.

The same cleanup belongs in the other activities: schedule travel, travel record, station extra record and vehicle mileage record detail. Their adapter getView methods also assign view.findViewById or convertView.findViewById results to TextView locals, and those change the same way. This probably depends on a compile SDK new enough to have the generic findViewById, which is worth confirming in the build setup. Behaviour shouldn't change at all. A build with no redundant-cast warnings, plus opening the detail screen and checking that the fields bind and both buttons stay hidden, covers it.